After the PDF view is resized (the side panel opening, or a rotation), the pages stay laid out for the old size until something else triggers a layout. The host needs a way to detect that a relayout is pending and run it. The relayout must keep either the current page or the scroll offsets, following the view's existing fixOffsetOnSizing setting. The host also needs access to the page history handle, so it can say which page the view went back to.

Today layoutDocument measures each page, hands the sizes and the current width and height to pdfLayoutInfo.calculateViewSize, and recycles the parts. Nothing records the size that layout was done for. A caller has no way to tell whether the view has been resized since then, so it has to relayout blindly or not at all. I'll store the width and height in layoutDocument, right after calculateViewSize and before the parts are recycled. isLayoutPending then compares them with the current size, and only when loadState is LOADED, so an empty or loading view never reports a pending layout. performPendingLayout reads currentPage before relaying out, because layoutDocument changes the geometry. It then either jumps back to that page or moves to currentXOffset/currentYOffset, depending on fixOffsetOnSizing, so it behaves like the existing sizing choice. I probably need to check whether onSizeChanged already does something similar, so the two paths don't conflict.

The host (probably the activity or WritingViewHost) also needs the page history handle. I'll expose pageHistoryHandle read-only as pageController rather than making the field public. Tests should pin down four things: a resize after load reports pending; a fresh layout clears it; an unloaded view never reports pending; and after performPendingLayout the view stays on the same page when fixOffsetOnSizing is set.